The public counter on GameBase named resultTimer is misleading. It times more than the results screen: PlayScene also uses it to pace target placements and to time out a round. Give it a name that says it counts time spent in the current state, with no change in behaviour.

Today GameBase declares a public int resultTimer and sets it to zero when it resets. GameScreen2 adds step to it in case 9 and works out the results once it passes 2000. Entering from case 4 sets it to 2000, so results come almost at once. PlayScene uses the same field outside the results state: placement k fires once it passes k * intervalMs, and the round requests state 8 once it passes placedCount * intervalMs + 2000. So the value is really the time spent in the current state. I could give the placement pacing its own counter, but then two fields need resetting and it is easy to reset the wrong one. A plain rename to stateTime keeps one counter and changes no logic.

Every writer has to move together: the reset in GameBase, the assignments in GameScreen2 and PlayScene, and the tests. CampaignTest and ChallengeRulesTest set the field directly, so they would stop compiling if left alone. The existing CampaignTest cases should keep checking the same behaviour. Starting at 2000 after case 4 should settle the result bands within the two 40 ms frames. Starting at 0 should give the later outcome.